The article screen still depends on a set of core and network packages outside the project's own common library: the loading-dialog listener, the network utility and the Rx request helper. The rest of the app is moving onto the common library's equivalents, and these external packages are going away. So the screen probably won't build, or it keeps the app tied to two parallel stacks. The article tab screen should load its category tabs and per-category article lists through the common library's networking and loading APIs, and it should behave as it does today: tabs appear, lists cache per city, and loading dialogs show and hide.

Right now ArticleFragment imports OnLoadingDialogListener, NetWorkUtil and RxRequestHelper from common.library.core packages. It sends both of its requests, the category list and the per-category article list, through RxRequestHelper.request with an explicit EntityResultRecords type parameter, and it passes success and error lambdas. The immersion bar is reached through an immersionBar property. The child ArticleListFragment's loading listener forwards dismissal to dismissLoading(). The sibling files in this migration have already moved to com.solrotra.commonlibrary.api.NetWorkUtil and to the mySubscribe extension in com.solrotra.commonlibrary.extensions. In ArticleListFragment the error type becomes ExceptionHandle.ResponeThrowable and the loading calls are renamed. This fragment has to follow the same pattern, or it will keep pointing at packages that are being dropped.

I'll take OnLoadingDialogListener from commonlibrary.base and NetWorkUtil from commonlibrary.api, and replace each RxRequestHelper.request(observable, ...) with observable.mySubscribe(...). The observable is already typed, so the explicit generic argument isn't needed any more. I could write a local wrapper with the old RxRequestHelper signature, but that would keep a second request path alive, and the goal is one stack. MyBaseFragment's API appears to differ: it exposes getImmersionBar() where this file uses an immersionBar property, and hideLoading() where it calls dismissLoading(). I should confirm both against the base class. The error lambdas now probably receive ResponeThrowable, so the empty and cache-fallback branches need a check that they don't use anything from the old ApiErrorInfo.

The edge case I care about is ordering. applyImmersionBar still relies on rootView being assigned in onInitView. The cache key, CACHE_ARTICLE plus the category code, combined with the current city, must stay the same so that existing cached data stays readable. A test should check three things. Categories arrive and produce tabs. The article result is saved under the same key. The child listener's dismiss callback actually hides the parent's loading dialog.